QuaveNiaCallback still carries a FilePlayerActivity fallback in its permission-denied, negative-click and permission-granted handlers. No caller ever builds it with a player target. That dead path keeps the callback tied to the share manager. Remove it from the live class while keeping the old behaviour on record.

Today, onPermissionDenied and onNegativeClick each end in an else that casts target to FilePlayerActivity and calls FilePlayerActivity.runIfLoggedIn with extra and holder. The else of onPermissionGranted first calls WPSOpShareManager.onPermissionGranted() and then does the same player call. The builders of QuaveNiaCallback probably pass only types 1, 4, 5, 6 and 10, so these branches never run. They are the only reason the class imports app.share.WPSOpShareManager. I still need to check every construction site to confirm no player target reaches them.

I'm emptying those branches rather than throwing, so that an unexpected type does nothing instead of crashing on the cast. Each empty branch gets a short comment pointing to QuaveNiaCallbackUnusedKinds.kt, where I keep the three old branches as commented text along with the import they needed. After that the WPSOpShareManager import can go. A test should check that the listed types behave as before and that an unknown type makes no player call and reports nothing to the share manager.